Reading the JSON object out of a model's reply, whether fenced or bare, is written out twice: once for cue translations and once in the translation client. The two copies can drift apart. There should be one shared way to do it, so that both readers accept and reject replies identically.

Today `parseTranslations` strips a code fence and extracts the braced span through `InstallerKeyMapper`, then wraps the result in `JSONObject` inside `runCatching`, returning an empty map when either step fails. `TranslationClient` repeats the same chain inline: `stripCodeFence`, `extractBracedSpan`, `runCatching` into a `JSONObject`, then `getOrNull`. It uses the result to pick the first non-blank field and a pronunciation, and falls back to the stripped raw reply when there is no JSON. I can lift that chain into one public helper on `TranslationUtils` that returns `JSONObject?`. Then `parseTranslations` maps null to an empty map, and the client calls the helper directly.

Returning a nullable object rather than a map keeps the client's use of `optString` and `readFirstNonBlank` intact. The existing edge cases carry over unchanged: a reply with no braces gives null, and so does a braced span that fails to parse. A test should confirm that fenced and bare JSON both parse, and that malformed or brace-free text yields null here and an empty map from `parseTranslations`.